Tapping the play button on a row in the video-to-audio screen does not reliably open the video in a player. The app hands the player a raw file path, which many players cannot open. Tapping play should open the selected video in an external player.

Right now the play click handler builds an ACTION_VIEW intent from Uri.parse(videos.get(position).getPath()). For a plain filesystem path, that gives a scheme-less or file-style Uri. On recent Android versions, a file Uri handed to another app either throws when the activity starts or is unreadable by the receiving app. So the player either never starts or fails to load the video. The fix is to turn the path into a content Uri through FileProvider.getUriForFile, using the package name as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access.

The authority only works if a provider with that exact name is declared in the manifest. Its paths configuration must also cover wherever the videos live, and I still need to check both. If the configured paths miss a video's folder, getUriForFile throws an IllegalArgumentException. A test should click play on a row and check three things: the started intent's data is a content Uri under the app's authority, it ends with the file name, and the read-grant flag is set.